The crate spin menu has fallen out of step with the crate and utility classes it relies on. It still refers to the old crate class, animator, validation helper and item-naming calls, so it no longer fits the rest of the project. The middle prize slot also looks wrong: it is filled under a check whose own comment says it fires when the validity test fails. We want the menu to work with the reward crate, show the player's stored reward in the prize slot whenever one exists, and keep the same spin, filler panes and prize markers.

Right now `CrateMenu` casts the crate to `CsgoKeyCrate` in `openMenu`, `startAnimation` and the slot-filling loop. It drives the spin with a `CrateAnimator`, and it uses `Validation`, `reward.getStack()`, `RandomUtils.randomData` and `ItemUtils.setDisplayName`. The crate that actually holds the per-player state is `RewardCrate`. That class exposes `findPendingPlayer`, `addPendingPlayer` and `getPlayerRewards`, so the casts and calls here have to point at it. The other helpers also need to match what the rest of the code now calls: `getDisplay`, `nextShort`, `setName`, and the animator type that the spin runnable uses.

The real behaviour problem is in the final-frame branch, when `fillMiddle` is false. The comment says slot 10 is set only when `isValid` returns false. That is backwards: the slot should show the stored reward, yet the guard lets a bad reward through and then dereferences it. I'll switch to a null check that reads plainly: if `getPlayerRewards()` has an entry for the player's name, put it in slot 10, otherwise leave the slot alone. `ItemUtil.isInvalid` returns true for any null argument, so negating it means "the player has a stored reward". I'll rewrite the comment to say that. I could inline `reward != null`, but using the shared helper keeps this file consistent with `PreviewMenu`, which uses the same check on reward items.

In `randomPrize`, a reward's own display item should take priority when it is not empty. `ItemUtil.isEmpty` treats null and AIR as empty, which matches the intent. The fallback stays as it was: COMMAND rewards use the display, and others use the first entry in `getItems()`. One edge case remains. A non-command reward with an empty items list would throw on `get(0)`, and the same goes for the slot-10 branch. That probably needs a guard later; I'm noting it rather than changing the behaviour now.

The rest of the file keeps its shape. Filler panes still take a random data value, which the comment gives as 0 to 15, so I should confirm that `nextShort(15)` covers that range. The label is still `nextInt(888888) + 100000`. The redstone torches named "&6Prize!" still sit in slots 4 and 22. The cast in `openMenu` still throws for any crate that is not a `RewardCrate`, and the comment there will name the new type. Elsewhere, `RewardCrate.openCrate` builds this menu with `getRouletteLength()` and calls `openMenu`. I still need to check that the constructor signature of the animator matches `(this, inv, crate, player)`.

A test should open the menu for a player who has a stored reward and advance to the final frame. Slot 10 should then hold that reward's display for a COMMAND reward, or its first item otherwise. With no stored reward, slot 10 should not be overwritten with a prize. For `randomPrize`, a reward with a non-air display should return that display, and one with a null or AIR display and a non-command type should return its first item. Slots 4 and 22 should carry the prize marker.